The discussion list adapter is out of step with the shared image loader and with the discussion entity. Avatars should load through the placeholder-aware loader call that other adapters use, showing the default header icon. The like state should be read as the entity's field. The aim is for the adapter to compile and render consistently again.

In DiscussAdapter, the avatar block calls ImageLoader.instance.loadImage with the header-icon resource as its third argument. The like state is read through a function call, item.is_like(). Other adapters, such as RecommendCommonAdapter, already call loadImageWithPlaceholder(view, url, placeholder). So I am moving this adapter to that same call. The avatar is still only loaded when user_avatar is non-null, inside the existing let block, so I don't need an empty-string fallback the way RecommendCommonAdapter adds one. That also leaves the current behaviour for a null avatar as it is.

For the like state, I am switching to property access, item.is_like == 1. This probably matches how DiscussEntity now exposes it. I should confirm that the field is an Int, or the comparison will not compile. The logic itself stays the same: liked means the icon is selected and the count is drawn in #E74C3C, otherwise the count is #9A9A9A. A test should check that both states set the selection and the colour correctly, and that an avatar URL goes through the placeholder call.